Two URL builders produce bad query strings. The comma-joined list of song ids gets a stray trailing comma when the last entries of the list are null. The feedback/log report URL sends the device name as the app version, and passes the log file URL raw, which can break the query string. The URLs should be well-formed and accurate.

While building the id list, the loop appends each non-null song's rid and then adds a comma unless the index is the last one in musicList. The comma depends on the position in the list, not on what has actually been written. When the final element is null, the last real id still gets a comma after it, and nothing follows. I'll switch to adding the separator before an id whenever the builder already has content, so nulls anywhere are skipped cleanly. This depends on ids being empty when the loop starts, which I should confirm. A test should use a list whose last or first element is null, one with all nulls, and a normal list, and check for no leading, trailing or doubled commas.

In the report URL, the version parameter is filled from DeviceUtils.getDeviceName(), which is plainly the wrong field, so it should use DeviceUtils.versionName. The logFileUrl value, request.getTag(), is probably a full URL with its own ':', '/', '?' and '&', and these corrupt the outer query. It should be encoded with StringUtils.urlEncode in UTF-8, like devId and channel already are. I still need to check how urlEncode handles a null tag. A test should assert that the encoded logFileUrl decodes back to the original and that version equals the app's version name.